The quote list activity carries leftover noise: a call to getResources() whose result is ignored, a throwaway Intent variable, explicit casts on findViewById results that the compiler no longer needs, and a one-use AdRequest local. The same redundant casts appear in the language picker and the Robolectric tests. The goal is to tidy all of it without changing behaviour, so the code is easier to read.

In listitem.onCreate the activity calls getResources() and throws the result away. It stores getIntent() in a local only to read the "item" extra, and casts the results of findViewById to AdView and ListView. The interstitial path builds an AdRequest into a local just to pass it to loadAd. None of this does anything. Because findViewById is generic on the API level the project builds against, which I should confirm, the casts are redundant. I'll inline the intent read and the request construction, drop the getResources() call, and remove the casts. The default of 0 for a missing extra, the position == 0 branch, and the ordering after setContentView all stay exactly as they are.

The same cast cleanup belongs in language.onCreate and in AppTest's rows helper and banner test, so the codebase stays consistent. I'm keeping the shared adRequest in onCreate, because it feeds both the banner and the first interstitial load, and inlining it would mean building two requests. That would be a real change, not cleanup. The existing tests already cover the important parts: rows for both languages and a non-null banner request. If they still pass unchanged apart from the casts, the refactor is confirmed to be behaviour-neutral.